On the redesigned (V2) feedback screen, the top-right button that opens the list of past feedback still opens the old-style list screen. Users move from the new design back to the legacy UI. It should open the V2 feedback list screen so the flow looks consistent.

In FeedbackV2Activity's click handling, a tap on iv_top_right_v2 starts an Intent for FeedbackListActivity. That is the older list screen in the setting package. Every id in that handler, this one included, carries the _v2 suffix, yet this one branch is the odd one out: it sends users from the V2 form into the legacy list. The fix is to point the Intent at FeedbackListV2Activity. Because I refer to it by its simple name with no import, it probably belongs in the same package as FeedbackV2Activity. Once the change is in, the FeedbackListActivity import has no use here, so I drop it.

FeedbackListV2Activity has to exist and be registered in the manifest, or startActivity will throw ActivityNotFoundException. I still need to check that. The back button and the frequency options stay as they are. A test should click iv_top_right_v2 and check that the started Intent's component is FeedbackListV2Activity.